The favourites observer on the dynamic home screen, and several other observers and click listeners, call helpers with cryptic names like `n2.f_2.k`, `n2.f_2.a`, `n2.f_2.j` and `a0.a_2.c_2.a` for null checks, string comparisons and colour lookups. Nobody reading the code can tell what these calls do without tracing them. Please make these call sites use the standard Kotlin runtime and AndroidX helpers so the intent is plain on sight. The favourite icon, text colour and home reload must behave exactly as they do today.

The observer receives a `FavorisLikeDislikeResponse` and checks that the fragment is non-null. If the result equals "delete", it sets the `add_white` icon and white text. If it equals "add", it sets `check_green` and green text. Any other result leaves both alone. It then reads the shared preferences, checks the editor, and calls `loadHomePage` with the stored "user_id_account" as text, or "0" when no id is stored. The trouble is the helpers behind these steps. `n2.f_2.k` takes an object and "this$0", `n2.f_2.a` compares two values, `n2.f_2.j` takes an expression and a message, and `a0.a_2.c_2.a` takes a context and a colour id. From their arguments they are probably the parameter null check, null-safe equality, the expression null check and a colour lookup. Their names say none of that.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`, written fully qualified. That way no imports need touching and the target is obvious at each call site. I could add local wrapper methods with readable names, but that would be one more layer to trace, and the library calls already say what they do. The message strings stay exactly as they are. I won't touch `a8.b_2.f`, the preferences lookup, in this pass, because I can't map it confidently. The same goes for the `Object colorLock = a0.a_2.a` lines in `CallbackDispatcher`.

One edge case matters. `getResult()` may return null, so the comparison has to stay null-safe. `areEqual` is null-safe, and it keeps the "neither delete nor add" path unchanged. The same substitutions apply in `DetailSerieObserver` (including `n2.f_2.h` to `checkNotNull`), `CallbackDispatcher` (including `n2.f_2.t` to `Intrinsics.stringPlus`) and `PlayerControlsClickListener`. Other call sites probably need a search too.

A test should pin down four things for this observer. "delete" gives `add_white` with white text, and "add" gives `check_green` with green text. An unrecognised result leaves the views alone but still reloads. The reload passes the stored account id, or "0" when none is set.